The shortcut chooser dialog's list adapter does not work with the standard RecyclerView and lifecycle APIs the rest of the app now uses. It extends a base class and overrides methods whose names are unclear and do not match the framework, so RecyclerView never calls its count, view-type, create or bind logic. It also refers to model, holder and helper types that the app no longer uses. The chooser should show the header row for the selected shortcut followed by its action rows. Tapping an action row should work, and the full-screen ad should still load once the process is created.

Right now the adapter extends `g0_2` and implements `q_2`. It overrides methods named `d`, `b`, `f` and `g` for view type, item count, binding and creating holders. It registers itself as an observer through `e0_2.z.w.a(this)` and loads the header icon with `b0.a_2.b(context, ...)`. Its ad-loading hook is annotated `@z_2(l_2.ON_CREATE)`. Its other imports come from short packages: `ads`, `shortcut`, `chooser` and `util`. None of these names says what it does, and the neighbouring code no longer uses them. `MoreAppAdapter` is moving to `getItemViewType`, `onCreateViewHolder` and `notifyDataSetChanged`. The chooser adapter in `app.ui.shortcut` uses `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `ContextCompat.getDrawable` and `app.adutil.AdUtils`.

The cause is that this class is tied to names that line up with nothing the rest of the project exposes. Unless the class extends `RecyclerView.Adapter` and overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, RecyclerView has no way to reach the list logic. The same holds on the lifecycle side. The class has to implement `LifecycleObserver` and mark the method with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`. Otherwise `onCreate`, which waits on the `SyncLock` and then loads the ad, is never dispatched.

I could keep a thin base class that forwards the framework callbacks to the short names. That would keep two vocabularies alive and hide what is being overridden. I will use the framework's names directly instead. One detail matters here: `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so I need to import `ViewGroup`. For the model side I will switch to the types the `app.*` packages use:
- `ShortcutItem` for the shortcut, still read for `iconRes` and the label.
- `ChooserMode` for the mode.
- `ChooserItem`, `HeaderItem` and `ActionItem` from `app.ui.shortcut`.
- `ShortcutChooserViewHolder`.

The item's text field is `title` on these types, and the holder exposes `title` and the standard `itemView`, not `label` and `root`.

The click wiring needs care. The old listener took the adapter and the action item. The listener in `app.qstile.config` is `ItemClickListener`, built from `dialog.adapter`, the action item and the value `1`. I still need to confirm two things. First, that `1` selects the behaviour this chooser needs. Second, that the dialog's `adapter` field is assigned before the first bind, probably to this same instance. Otherwise a tap would act on a null or stale adapter. Header rows still return before a listener is attached, so only action rows respond to taps. A new listener per bind still ties each listener to the item currently at that position.

Some behaviour must stay as it is. The header is placed with `items.set(0, ...)`, which assumes index 0 already exists and leaves the size unchanged. I will not change that. The other adapter notes that an observer added after process start still gets ON_CREATE as a catch-up event. So `onCreate` probably runs during construction, and the lock handling there has to tolerate that. The list is still a raw `ArrayList`, and every element is cast to `ChooserItem`. Anything else placed in it would fail in `onBindViewHolder`, as it does now.

Alongside this, I will point `AdLoadCallback` at `app.ads` and `AdUtils` at `app.adutil`. I still need to check that the `app.*` model and holder classes have the fields this adapter reads. A test should pin down these behaviours:
- `getItemCount` equals the item list size.
- `getItemViewType` returns 0 only for the `HeaderItem` and 1 otherwise.
- `onCreateViewHolder` inflates the title layout for type 0 and the item layout otherwise.
- Binding an action row sets the title, the icon resource and a click listener on `itemView`.
- Binding the header row leaves it without a listener.
- Constructing the adapter registers it with the process lifecycle.